The bound-card query model still depends on the old bound-card entity class and the old network-layer parameter converter. The project is moving the card entity into a bank response package and the bean-to-map helper into utils, and the bound-card screen already expects the relocated types. This model must follow, so that the card list it parses matches what the screen and the response holder use, and request parameters keep being built the same way.

Right now `ModelQryBindCrdInfo.Response.parseResponseParams` reads `bindCrdrdNum` as a plain string. It builds a fresh `ArrayList` of `BindCardInfo`, one per element of the `data` array, and hands that list to `ResponseBindCardList.setDatas`. `Request.toMap` delegates to `ParamConverter.convert`. `ResponseBindCardList` and `SDK_StartJarActivity` now work with `BankCardBinding` lists, and the other request models call `BeanMapUtils.toMap`. Left alone, this file no longer type-checks against the holder and keeps a dependency nobody else uses.

So I swap the element type to `BankCardBinding`, still built from each element's string form. I point `toMap` at `BeanMapUtils.toMap` rather than keeping a private adapter around the old converter, because every sibling model makes the same call. `JSONArray.get`, and probably the new entity's constructor, can raise the checked `JSONException`. I declare it on `parseResponseParams` instead of swallowing it inside, so a malformed element surfaces rather than silently dropping cards. Whoever calls this method has to handle or propagate that exception, and I still need to check those call sites. The `BaseModel` plumbing and the other uses of the old entity need a look too.

The existing behaviour should stay the same. A missing or non-array `data` skips the loop and yields an empty list. The count stays unvalidated against the list length. A test should cover several things: a reply with two `data` entries gives two `BankCardBinding` items, and a reply without `data` gives an empty non-null list. It should also check that `bindCrdrdNum` round-trips as a string and that `toMap` produces keys from the public fields such as `isExistArg`.